The shop index page has two problems. When loading the list of hot-selling items fails, the host activity's pull-to-refresh or load-more indicator keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Separately, opening a shop that has no booth information crashes the page while it fills in the shop number and market details. Failed loads should stop the indicator and let the user retry the same page. Shops without booth data should show the page normally instead of crashing.

In the failure callback of the hot-sell request, the fragment only hides hotListRvLayout when pageSell is 1. It never tells the host activity the request has ended, so the ShopDetailActivity refresh or load-more spinner never stops. pageSell was probably incremented before the request went out, so leaving it there means a retry asks for the next page and the failed one is lost. I stop the indicator in the failure path the same way the success path probably does: finishRefresh when pageSell is 1, otherwise finishLoadMore. I check that getActivity() is non-null and not finishing before casting, because the callback can arrive after the user has left. Then I decrement pageSell only when it is above 1, so it never drops below the first page. I still need to confirm that the increment really happens before the request.

The crash in the detail-binding code comes from calling getShopbooth() seven times and dereferencing it without a check: for the booth number, for the newMarketInfo/marketInfo2 replacement, and for getSubmarket and the "qx88800" comparison. I guard each use instead of returning early, because the contact name and the rest of the binding must still fill in when there is no booth. With no booth, shopNoStr becomes an empty string, marketId becomes null, and the "1013"/"1010" and "qx88800" checks are simply false. The shop number row therefore stays visible but empty. Putting the booth in a local variable would be tidier, but inline null checks keep the edit small.

Tests should cover three cases. A failed first-page load should call finishRefresh and leave pageSell at 1. A failed later page should call finishLoadMore and step pageSell back by one. Binding a detail model whose shopbooth is null should not throw, should set an empty shop number, and should still set the contacter.